The data-access class for chat info extends a base class and overrides methods whose names are unclear short identifiers. Its constructor takes a config type named only by a package path. Its properties use a one-letter type. This makes the class hard to read and maintain. It probably also keeps it from building against the greenDAO library's documented API (AbstractDao, Property, DaoConfig). The class should map CHAT_INFO rows exactly as it does now while using that API. It should also read entities from any column offset in a cursor, not only from column 0.

Right now ChatInfoDao extends a_2<ChatInfo, Long>, describes its nine columns with f objects, and takes a de.greenrobot.dao.b.a_2 config. It overrides methods with unclear names. a binds the statement, cx returns the key, b stores the row id after insert, e builds a ChatInfo from a cursor, f reads the key, and cv attaches the entity and sets its dao field. The cursor readers always use fixed positions 0 through 8. That matches the column order the class comment says is shared by Properties, createTable, the binder and the readers, but it only works when the entity's columns start the row.

I want the class written against the library's own names. The base becomes AbstractDao, the columns become Property, and the config becomes DaoConfig. The overrides become bindValues, getKey, updateKeyAfterInsert, readEntity, readKey and attachEntity. The bodies stay the same wherever the behaviour is the same. Binding, the null check in getKey and the rowId assignment in updateKeyAfterInsert carry over unchanged. attachEntity still calls the superclass and sets entity.dao to this.

The readers are where the behaviour really changes. readEntity and readKey take an int offset, and every column index becomes offset plus its fixed position. An offset of 0 gives exactly what the code does today. Any other offset lets the same reader pull a ChatInfo out of a wider row, for example a joined query, without a separate code path. The null handling stays as it is. The nullable Long and String columns still check isNull, and the booleans still come from getShort(...) != 0. flags is still read with getInt and no null check, so a NULL there still comes back as 0.

The library's base class probably also expects a second readEntity, one that fills an existing entity from a cursor, and an isEntityUpdateable answer. ChatInfo's fields are set through its constructor here, and nothing in this class refreshes entities in place today. So I will have the in-place overload throw UnsupportedOperationException with the message "refresh is not supported", and document that. I won't write a field-by-field refresher that nobody calls. isEntityUpdateable returns true because updates go through bindValues as before. Anyone who calls refresh on a ChatInfo will now get that exception. Whether anything in the project does that still needs a look.

The same rename has to happen in the sibling DAOs: IcqContactDataDao, MessageDataDao and ScheduledActionDao, which also pulls in TableInfo. Each gets the same imports and Property declarations. Whatever builds these DAOs, probably DaoSession and a DaoMaster, has to pass a DaoConfig and call the new names. Any caller that used the old short method names, such as e(cursor) or cx(entity), needs updating too, and I will check for those across the project.

A test should insert a ChatInfo and confirm that updateKeyAfterInsert writes the generated id back into rowId. It should confirm that getKey returns null for a null entity and rowId otherwise. It should read a row back at offset 0 and check all nine fields, including both booleans and flags. The key test is to place the columns after some leading extra columns and confirm that readEntity and readKey with that offset return the same values. The test should also assert that the in-place readEntity throws UnsupportedOperationException, and that a loaded entity's dao field is set after attach.